RangeUtils no longer compiles against the current utilities. The time-formatting helper is now called as an extension on Int, and TemperatureFormatter's named argument for decimals has been renamed. Range and duration descriptions must build again and keep showing the same text.

Right now formatDuration calls toTimeFormat as a top-level function that takes the truncated Int, and range builds a TemperatureFormatter with the named argument decimals = 1. Both of these declarations have been reshaped elsewhere. The time helper is now an Int extension. The formatter's parameter is now decimalPlaces, which matches other call sites that use decimalPlaces and includeDegree/includeScale. I'll switch to f.toInt().toTimeFormat() and TemperatureFormatter(decimalPlaces = 1). Since I'm touching the call anyway, I prefer keeping the named form over a positional 1, so the intent stays readable.

Behaviour shouldn't change. The Float still truncates via toInt, which saturates at Int.MAX_VALUE as the comment says. Bounds still get one decimal place. The min/max open-end checks in range stay as they are, with low winning if both match. A test should pin the output for a closed range, for each open end, and for a very large duration value. I should also grep for any other callers of the old toTimeFormat form.